In Team.moveTo, the list that collects the nodes sending squads at a target is called tempAR, which says nothing about its contents. It should have a name that says it holds the sending nodes, so the attack-notification path to the AI reads clearly. Behaviour must not change.

moveTo loops over the team's nodes. Each one that qualifies calls sendSquad(target) and is added to a local ArrayList<Node>. Under a further condition, the code logs "attack!" and passes that list, together with target cast to Node, into a new Attack_Incoming_Flag handed to the target team's AI flagHandler. The comment inside the loop already calls these nodes "senders" and says the list goes to the AI, but the variable is named tempAR, which reads like a throwaway buffer rather than data the AI relies on.

I'll rename it to senders. That matches the existing comment, so no other wording needs to change. The variable is local, so only its declaration, the add call and the flag constructor argument are touched, and nothing outside the method is affected. Control flow, the cast and the log text stay as they are, so behaviour is identical. No new test is needed. Existing behaviour around the flag's node list should simply still hold.